The interactive Robolectric session for the app cannot reach several flows. It always starts MainActivity with no extras, so a screen for one person cannot be opened directly. Fields without a usable label cannot be typed into. When the app opens another app, such as a link or a share, nothing is reported and the session carries on as if nothing happened. When the app asks for a file, the request is lost, so import flows stall. The session should let me start on a given person, type into the n-th field, see outgoing intents, and answer a file request with a local file.

Right now the session builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, prints the screen tree, and loops over stdin. `tap` goes to `view.click`. `type LABEL TEXT` goes to `view.type`. `back` goes to the back-pressed dispatcher. `work` runs `work(activity)`, and after each command the screen prints again. Anything the activity starts through Android never surfaces. Robolectric's `ShadowActivity` records those intents, but nobody reads them. A picker opened for a result waits forever. A view intent leaves the session looking as if the tap did nothing.

For starting on a person, I build an explicit `Intent` against `RuntimeEnvironment.getApplication()` and pass it to `buildActivity`. When the `personId` system property is set, I put it in as the `personId` extra. That extra name is what MainActivity probably reads. I still need to check that, and to check that it expects a String. Passing `-DpersonId=...` on the command line is the simplest way in and doesn't need a new command.

For typing, I keep label lookup and add a numeric form: if the field argument is all digits, I walk `view.allNodes()` and count `LayoutNode`s that have a `valueHandler()` and whose `isChecked()` is null. Those are text inputs, not toggles. When the count reaches the number, counting from 1, I call the handler with the text through `v0.e0_2.call`. That helper's name is unclear, but it is how value handlers get invoked. A label made entirely of digits would now be read as a number. I accept that. `0` or a number past the last field finds nothing and prints "(no such field)".

After the first screen and after every command, I drain the shadow's started intents. I check `getNextStartedActivityForResult` first. If it returns something, I remember its intent as the pending pick and print its action and type with a hint to answer it. Because a for-result start probably also shows up in the plain started list, I skip any intent that `filterEquals` the pending pick. Any other intent is printed with its action and data. Then the controller is paused and a flag is set, standing in for the user leaving the app. `back` resumes the controller while that flag is set, and otherwise dispatches back as before. `pick FILE` builds a result intent with `Uri.fromFile`, delivers it through `receiveResult` with `RESULT_OK`, and clears the pending pick. With no pending pick or no argument, it prints "(no picker open)". I take the path from the rest of the line after `pick`, so paths with spaces survive the three-way split.

The closing `pause().stop().destroy()` goes. The session can now end while the activity is already paused, and a second pause is probably rejected by the controller. The run ends right after the loop anyway. The class comment and the help line both need the new `type LABEL-OR-NUMBER`, `pick FILE` and `personId` wording. I also need new imports for `Activity`, `Intent`, `Uri`, `File`, `RuntimeEnvironment`, `ShadowActivity` and `LayoutNode`.

This is not a surefire test, so there is nothing automatic to pin. I check it by hand. Start with and without `-DpersonId` and see different first screens. Type into field `1` on a screen with an unlabeled input. Trigger an import, see the picker line, answer with `pick` and a real file path, and see the app consume the file. Trigger an external link, see the intent line, and confirm that `back` resumes rather than navigating.